Call sites of the shared request helper don't agree with each other, or with the helper as it now stands. The same concepts appear under different names from screen to screen: errorBlock vs error vs requestError, isShowDialog, context vs mView vs hostHolder, block vs success vs result. Setters like setOnItemRemoveListener and set_school are also used inconsistently with the current Kotlin-style API of the adapters. The collected-video screen should compile and behave exactly as before against the unified request signature and the adapter's property-style listener, matching the sibling screens.

In the collected-video fragment, the collection request calls getData with errorBlock, context, isShowDialog, block and errorMsgBlock. The cancel-collection request uses the same names. The helper's parameters now seem to be named onNetError, model, view, isShowLoading, onSuccess and onError. Other screens, such as the audio fragment and the record and bookcase activities, are moving to those names too, so this file has to follow. BlhCollectAdapter also seems to expose onItemRemoveListener as an assignable property now, so the setter call becomes an assignment.

The mapping has to keep behaviour identical. The list request passes null for the net-error handler, no model, no view, and no loading. The old context = null becomes view = null, and model is explicitly null. The cancel request passed the fragment as context, which drove the loading dialog. So it becomes view = this with isShowLoading = true, model = null and onNetError = null. I'm keeping named arguments rather than the positional style used in the audio fragment, because a mix-up between view and model would type-check poorly or silently hide the loading indicator. I'm not touching the bodies: the isAdd branch still calls finishLoadMore or finishRefresh, and changeSelectedText still runs after success.

What remains to verify is that the helper's real parameter order and nullability accept null for model and onNetError, and that any other caller of the old names gets updated. A check should confirm that the cancel flow still shows and hides loading around the call. It should also confirm that a failed list fetch still finishes the refresh or load-more footer and logs errortip.